The mode debug screen's initial state takes its default Melsadex debug PID from a navigation constants object, and types the Admax debug setting with a local config type. Both should come from the build configuration and the ads module's debug mode instead, so the screen matches the rest of the app.

Right now ModeDebugViewState imports Constants from app.navigation3 only to seed melsadexDebugPid. It also defaults admaxDebugConfig to AdmaxDebugConfig.NONE. A debug feature reaching into a navigation package for an ads value is the wrong direction for a dependency. The value is meant to be per-build, so I read it from BuildConfig.MELSADEX_DEBUG_PID. For the Admax field I switch the type to ads.AdmaxDebugMode, keeping NONE as the default. That way the view state holds the same type the ads code probably consumes, and no mapping is needed.

MELSADEX_DEBUG_PID apparently isn't an Int in BuildConfig, so I convert it with toInt(). I need to confirm it is a numeric string in every build variant, because a non-numeric value would throw when this default is evaluated. The KDoc mentioning Constants needs updating too. Any place that reads admaxDebugConfig as AdmaxDebugConfig still needs a look. A test should check that ModeDebugViewState() yields the BuildConfig PID and AdmaxDebugMode.NONE.